When loading the business detail fails, the detail page just logs a debug message and shows nothing useful, leaving the user stuck. It should show the standard network-error empty state with a way to retry fetching the business info.

In BusinessDetailActivity, the error callback of the business-info request only calls Log.d with a placeholder string. On success, refreshView is called with it.info.data, but on failure the loadingLayout stays in whatever state it was, so the user gets no feedback and cannot try again. The fix belongs in that error callback: switch loadingLayout's empty view to R.layout.layout_tab_network_error, show it, and wire a retry that calls getBusinessInfo() again.

Rather than finding a button in the error layout and setting a click listener here, I'll put the retry wiring in a shared helper in the manager package, probably named SpannerManager with setNetworkErrorSpanner(loadingLayout, callback), so other screens can reuse the same error view and clickable retry text. That helper and its import are the other things that need to be added. One edge case still needs a look: on a successful retry, refreshView probably has to move loadingLayout out of the empty state, or the error view will stay up. A test should force the request to fail, check that the network-error layout appears, then trigger retry and check that getBusinessInfo runs again.